After joining a room, the participant stores for that room don't learn who the room owner is. Owner-dependent behaviour, such as receiving and accepting the owner's invitation to turn on the camera, probably fails. Joining should leave every participant store with the correct owner.

In the join success callback, `currentRoomInfo` is read from `store.roomInfo.value` before that value is replaced with the freshly mapped `RoomMappers.toRoomInfo(RoomStatus.RUNNING, roomInfo)`. So `currentRoomInfo.roomID` still holds whatever the store had before the join, probably empty or a previous room. The lookup in `registry.sessions` then misses, the owner sync loop does nothing, and no `FetchUserInfoCoroutine` is launched for any participant store.

The fix is to assign the new room info first, then read it back. The existing read-then-iterate code then sees the joined room's ID and owner. I prefer this to passing the raw callback argument into the loop, because the stored value is the normalized one everything else reads. `callback?.onSuccess()` still fires last. The fetch runs later on each participant store's own scope, so that ordering doesn't change. A test should create a participant store before joining, have the owner send a camera invitation, and check that it arrives with the owner's user ID and can be accepted so the camera turns on.